Editing a saved receipt or invoice and saving it silently throws away the "more details" label/value pairs it had. This happens unless the user first opens that section on the edit screen. It is quiet data loss on a routine update. Saved more-detail entries should survive an update untouched, and the edit screen should make them visible so the user can see what is there.

In UpdateReceipt, the edit screen copies strMoreDetail1..3 and strMoreDetailLable1..3 into their edit fields, but it does not change lvMoreDetail's visibility there. The code's own comment says getData only collects those fields while lvMoreDetail is visible. So when the user saves a receipt without expanding the section, the stored details come back blank and get written over. UpdateInvoices has the same gap. One fix would be to make getData read the fields whatever the visibility. But hiding the section probably doubles as the user's way of saying "no extra details", so I keep that rule. Instead, each update screen shows lvMoreDetail when any of the six label and value strings is non-empty. Joining them and comparing to "" covers every case, including a label with no value or the reverse. Records with nothing in them keep the section collapsed as before.

For the tests, the third seeded receipt and the third seeded invoice each get a first label "Colour" with value "Sky blue"; the other slots stay empty. After the existing update flow, the receipt test checks that moredetailslable1 and moredetails1 are still in the row, and that the gen_receipt intent carries "Colour" as lable1. The invoice test checks invoicemoredetailslable1 and invoicemoredetails1 the same way. Together these pin down that the details survive a save done without touching the section.